The route composables disagree on what they call their Navigator parameter. SettingsRoute and several other screens call it `nav`, while the Detail screen body already uses `navigator`. Every route should use the same full name so call sites and named arguments read consistently across screens.

Right now SettingsRoute takes its Navigator as `nav`, and the only place that reads it is the TopBar back handler, which calls `nav.pop()`. The other routes also take their Navigator as `nav`: Updates, Downloads, AddRepo, History, Search and Detail. DetailRoute then hands its `nav` on to DetailRouteBody as `navigator = nav`, so a single value carries two names across one call. The cleanest fix is to rename the parameter to `navigator` everywhere. Adding an alias or changing only the inner body would leave the mismatch in place.

In SettingsRoute this is just the parameter and the one `pop()` call. The behaviour does not change. Positional callers need no edits, but anything that passes `nav =` by name has to be updated. The navigation host or wiring probably does this, so I need to look there. A compile of all callers is the real check. A test should confirm that back still pops from Settings.